Several Robolectric test classes each carry a private copy of the same polling helper. It repeatedly idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some assert with a "timed out" message, some assert the condition itself, and the loop shapes differ. This makes failures inconsistent and maintenance tedious. I want one shared wait-until-true helper that every test uses, so that timeout behaviour and failure reporting are the same everywhere. The tests should otherwise keep their current behaviour.

Right now SelectTripFragmentTest defines a public static waitFor(BooleanSupplier). It loops with a deadline 10000 ms ahead. On each pass it calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts "timed out" while the clock is before the deadline, and sleeps 20 ms. WikiWizardActivityTest, CalendarFragmentTest, TrackFragmentTest and SelectMapActivityTest each have their own variant. Several of those simply stop at the deadline and then assertTrue the condition, with no message. SelectMapActivityTest checks the condition before its first idle. The differences are small but they affect what a failure looks like and when the looper first gets idled.

These tests already import net.ixteto.walktracker.Host, and SelectMapActivityTest already calls Host.wifi(). So Host is the natural shared test-support home, and I'll put a single static waitFor there. The alternative would be keeping SelectTripFragmentTest's public version and having the other tests call into it. That would couple unrelated test classes, so I won't do it. In SelectTripFragmentTest I replace the three call sites with Host.waitFor and drop the now-unused BooleanSupplier import. The other classes get the same treatment, including method references like activity::isFinishing, world::exists and filled::get, which must still fit the shared signature. Imports of ShadowLooper and assertTrue in each file still need a look, since some may become unused.

For the shared helper, I prefer the form that idles the looper before checking. A condition that only becomes true after posted main-thread work runs then gets a chance on the first pass. It should fail with a clear timeout message and keep the ten-second limit and 20 ms sleep. It should keep throwing InterruptedException so callers' signatures stay valid. The existing tests themselves pin this down. They must still pass unchanged in meaning, and a condition that never becomes true should fail rather than hang.